The DASH stream item no longer lines up with the code that uses it. The manifest parser, which now lives in a separate package, reads the item's manifest type as a property and its timeline value as `duration`, and the template item builds its segment template from those same names. The DASH item should expose this shape and be reachable from the parser so the manifest pipeline compiles and behaves as before.

Right now `DashStreamItem` is `internal`. It overrides a `getManifestType()` function so that `overrideType` wins over the base type, and it keeps a `presentationOffset` field set to `-Long.MAX_VALUE` that `copySegmentTemplate` copies across. The parser now imports `manifest.DashStreamItem` from package `dash`, and it checks `dashStreamItem.manifestType` and `dashStreamItem.duration`. `DashTemplateStreamItem` passes `manifestType`, `duration` and `extras` into `DashSegmentTemplate`. So I am dropping `internal`, because the parser probably sits outside the item's module now. I am also turning the override into `override val manifestType` with a custom getter that still falls back to `super.manifestType`, which means the base `StreamItem` has to declare `manifestType` as an open property. I still need to check that. The field becomes `duration`, and the copy logic keeps carrying it over.

I am renaming the field rather than adding a second one next to `presentationOffset`. The parser already treats `duration` as this item's timeline value, including the `0L`/`TIME_UNSET` check that falls back to the period duration, so two fields would only drift apart. The sentinel stays `-Long.MAX_VALUE`, which is the same value as `TIME_UNSET`, so that fallback would fire for an unset duration. That probably deserves a look. `addSegment` keeps adding one segment with index 1 whose URL is the label, and it is cached only when the resolved type is bitrate. A test should check that `overrideType` takes precedence over the base type and that `copySegmentTemplate` copies `duration`, `timescale`, the start number and the timeline list.